Each time the Home3 list screen fetches and parses its RSS feed, the network stream opened for the URL is never closed. Repeated refreshes leak connections and file handles, and that can degrade the app over time. The stream should be released after every parse, whether or not parsing succeeds.

Right now Home3 builds an InputSource directly from url.openStream() and hands it to xmlreader3.parse. Nothing holds a reference to that stream, so nothing can close it. When parsing succeeds, the connection is left to garbage collection. When parsing throws, the outer catch only prints the stack trace. In both cases the socket stays open. I'll keep the stream in a local, stream3, and close it in a finally block that wraps building the InputSource and calling parse. I'm not using try-with-resources because that needs a newer Android API level or language level than this code probably targets. A plain try/finally works everywhere and matches the existing style.

If openStream itself fails, there is nothing to close, and the outer catch still handles it. If close throws, that exception also falls to the same catch. Home2 and Home4 use the same pattern and need the identical fix, so all three stay consistent. A test should check that the stream gets closed after a normal parse and also after a parse that throws partway through.